The ShowLexicon screen lists the user's lexicons as one expandable group of ticked rows, but its adapter builds its own group row, counts and ids, copying what the adapter behind the 词库 tab already does. The two can drift apart, so the "我的词库" header on ShowLexicon may stop matching the one on the 词库 tab, and every fix has to be made twice. ShowLexicon should show the same group row as the 词库 tab, while keeping its own ticked child rows and the tick state that survives view recycling.

MyExtendListAdapter currently extends BaseExpandableListAdapter directly. It keeps its own mcontext and myLexList, reports one group and myLexList.size() children, returns the list as the group and an item as the child, uses positions as ids with hasStableIds true, and inflates R.layout.mylib_item for the group row with the title "我的词库" and the list size. It also returns true from isChildSelectable. On top of this it adds what ShowLexicon needs: the selectMap keyed by child position, because recycled CheckBox views cannot hold their own state, and a child view with a holder that includes the CheckBox.

All of the group-side code repeats what OpenMyExtendListAdapter, the 词库 tab's adapter, is there for. That adapter takes the same Context and ArrayList<Lexicon> and keeps the caller's list so that refilling it in place and calling notifyDataSetChanged shows the change. Rather than move the shared code into a new base class, I'll make MyExtendListAdapter a subclass of OpenMyExtendListAdapter. Its constructor just passes both arguments to super, and I drop its own fields and the group, count, id and group-view methods, along with GroupViewHolder. The child view, ChildViewHolder and selectMap stay in the subclass, and the class comment should say that the group row is the one the 词库 tab shows.

For the subclass's child view to read the list, OpenMyExtendListAdapter's myLexList has to go from private to protected. I also drop the local mcontext. If the remaining child-view code still uses it, it won't compile against a private field in the parent, so that needs a look; it may be able to use parent.getContext() instead. I also drop isChildSelectable, so ShowLexicon's child selectability now comes from the parent. I have to check that the parent returns true there, or ticking rows by tapping may stop working. Likewise, group count, child count, getChild and the stable-id behaviour now come from the parent, and I should confirm they match what ShowLexicon relied on.

A test should check that ShowLexicon's adapter reports the same group count, child count and group row text as the 词库 adapter for the same list. It should also check that a tick set through the CheckBox is kept by child position across rebinding, and that refilling the shared list in place and calling notifyDataSetChanged updates both the child rows and the count shown in the group row.